Opening a second WhatsApp clean screen while another one is still alive can fail. The second screen's observation of the global event is refused because it looks like a duplicate observer. Each open screen should be able to tie the global event to its own lifecycle independently.

In onCreate, WACleanActivity calls globalEvent.observe(this) with an empty lambda. The only purpose is to bind the event to the activity's lifecycle. A non-capturing lambda is probably compiled into a single shared instance. So every WACleanActivity hands LiveData the very same Observer object. LiveData rejects an observer that is already registered with a different LifecycleOwner, and throws. The first screen's registration is still live, so the second screen's observe call breaks.

I could keep a per-activity Observer field, but an anonymous object created at the call site is enough. `object : Observer<Any?>` with an empty onChanged produces a fresh instance on each call, and it needs the androidx.lifecycle.Observer import. I'll leave a comment explaining why it must not be turned back into a lambda. A test should open two instances at once and check that neither throws, and that each observer is cleaned up when its own activity is destroyed. Other screens may observe globalEvent with the same empty-lambda pattern, which still needs checking.